When I stop sharing one of my devices with someone who also has shares of my other devices, the list drops the wrong row. It can even drop the share I kept. Only the row for the device I stopped sharing should go.

Today deleteById in ShareAdapter matches on mid alone and walks the whole list without breaking, so it ends up at the last entry whose mid matches. One account can hold shares of several of my devices, so those rows share a mid. The row that disappears is then whichever of them sits last, not the one the user deleted. The server call already sends user.deviceno, so the list and the backend can disagree.

I'll pass the device number into deleteById and match on mid and deviceno together. I'll compare them with TextUtils.equals so a null deviceno doesn't throw. The early returns for a null or empty mid stay. ShareActivity has to remember the deviceno of the tapped row next to deleteId and hand both over once the delete succeeds. A test should set up one mid with two devices, delete one, and check that only that row is gone.